Reader page images go through the source's own HTTP client. The reader has no way to meter those transfers for image-load telemetry. The reader should be able to fetch page images through a client it chooses. The proxy source's strip-count handling must still apply when it does.

Today `HttpSource.getImage(page)` always calls `client.newCall(imageRequest(page))` on the source's own client. The reader loader can only ask for the image, so it can't attach an interceptor to that traffic. I'll give `getImage` a second parameter, `client`, that defaults to `this.client`. The loader can then build a derived client from `source.client.newBuilder()` with the telemetry interceptor and pass it in. One alternative is to mutate the source's shared client. That would meter every caller, not just the reader, so I'm not doing it. Keeping a default means existing callers keep the source's client unchanged.

`ProxyHttpSource` overrides `getImage`, so its signature has to match. Both `super.getImage` calls need to forward `client`. These are the early return for relative, direct-link and Yidan URLs, and the call before the `ErrorCopy` pass-through. If either call drops `client`, it quietly falls back to the default and skips the interceptor. Any other overrides of `getImage` probably need the same update and still need a look. A test should check that a client passed in actually serves the request on both branches. It should also check that the `?c=` strip count is still parsed, with 0 when the parameter is missing or unparsable.